The MyCard result-dialog callback no longer builds. It imports the one-button dialog builder from the old center dialog package and calls EventTracker.trackEvent. Callers across the SDK are moving to the single tracking call and the builder's new location. This file needs to compile and behave as before.

ResultDialogCallback shows its outcome through OneButtonDialogBuilder and OneButtonDialogView. It imports the builder from com.welvaren.sdk.pay.center.view.dialog, but the view already comes from com.welvaren.sdk.pay.web. The builder now lives in the web package next to the view, and PlatMoneyResultCallback is switching its import the same way. The old path probably no longer resolves. In the parse-error branch the callback shows a retry dialog, logs the exception, and reports event "0005" through trackEvent. OrderResultCallback, MyCardOrderCallback and PurchaseFinishedListener are all moving to EventTracker.track with the same argument list.

This is a rename-only fix. I will repoint the import and call track with unchanged arguments: same context, the "0005" code, the same label, the "e:" text and true. Keeping an alias for the old package or the old method would only leave two paths to keep in step. The retry dialog behaviour is untouched. A compile check covers most of it. A test should confirm that a parse error still shows the retry dialog and reports event "0005".